The loading-dialog helpers in DialogUtil are misspelled ("Liading" instead of "Loading"), and so are several method names that callers use across activities. The typos make the API awkward to find and easy to mistype. The names should be spelled correctly everywhere they are used.

DialogUtil keeps one static SpotsDialog. ShowDialogLiading and ShowDialogTitleLiading each dismiss whatever dialog is current, then create and show a new one. DismissDialogLiading does nothing when no dialog has been shown yet. ShowDialogUploadImg also calls the dismiss helper before showing its own dialog. I want this to be a pure rename to ShowDialogLoading, ShowDialogTitleLoading and DismissDialogLoading. The dismiss-then-show order, the null check, the messages and the cancelable flags all stay exactly as they are. I am not keeping deprecated aliases under the old names. Leaving the typos alive would defeat the point, and every caller I know of is in this codebase.

Because these are static calls, every call site in the activities has to change together, or the build breaks. AddRecordDetailActivity, AddRecordDetailActivity1, AddRecordDetailActivity2, ClearUserActivity and GoodsRecordDetailActivity all use them in their request methods and in showProcess. I am fixing the neighbouring typos in the same pass. startHtppDtata becomes startHttpData, and because the activities mark it @Override, the interface that declares it probably needs the same rename. getSyStem becomes getConfigList, which matches its "请求配置列表" comment. Other files probably call these helpers too, so I will search for "Liading" and "Htpp" and check that none remain. A successful compile is the main check. Beyond that, it is worth confirming that the loading dialog still appears and is dismissed when showProcess runs.